The customization screen, reached from the auction-won dialog's market button, is being moved onto the NewCustomizationFragmentBinding layout binding. That binding exposes no info button, which the fragment uses. The screen needs that button reachable through its binding so it can open and list the won category's market items.

The fragment is moving off the old base class and onto NewCustomizationFragmentBinding, aliased as FragmentCustomizationBinding and bound from an existing view with bind rather than inflate. The fragment probably touches an info button in its toolbar. The binding has fields for the back, all, rare and purchases buttons, the balance and coin views, the list and the toolbar title, but nothing for the info button. Code that reaches it through the binding therefore has nothing to use.

I'll add a public btnInfo ImageButton field. I'll fill it in the constructor by calling rootView.findViewById(R.id.btnInfo) instead of adding another constructor parameter. That keeps the constructor's long signature unchanged, so bind and any other caller keep working untouched. One risk is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I still need to confirm that new_customization_fragment really contains btnInfo. A Robolectric test should pin the flow down: open the won dialog, click its market button, and check three things. The current destination should be customizationFragment, the adapter should hold 50 rows, and the first row's title should be "Item 1".